The live chat intro screen no longer compiles against the current shared widget and tracking APIs. Two calls fail to resolve: the click-tracking call on the live-notice row and the item-click hookup on the recommendation list (LimitedListView). The screen should build again and behave as before. Tapping the notice row still records "liveNotice", and tapping a recommendation still opens that live's detail.

Two calls here no longer resolve. The live-notice handler calls trackAppClick("liveNotice") as an extension on the RelativeLayout found by R.id.rl_chat_notify. The recommendation setup assigns the LimitedListView's onItemClickListener with Kotlin property syntax. That syntax only works when a Java-style getter and setter pair exists. My guess is that LimitedListView now exposes only a setOnItemClickListener method, and that trackAppClick now takes the view as an ordinary argument instead of being an extension; I still need to confirm both. I could add a property or extension back in the shared library. But other screens are switching to explicit calls, such as setOnItemClickListener, setAdapter and setLoadMoreEnable, so I'll do the same.

The fix is to call trackAppClick with the view as its first argument and to wrap the existing AdapterView.OnItemClickListener in setOnItemClickListener(...). The listener body should not change. The position still indexes mLiveData.recommendList, and a null rid still opens detail 0. The snackbar early return and the hasNotify request choice stay as they are. A test should check two things. Clicking a recommendation row calls toLiveDetail with that row's rid, or 0 when it is null. Clicking the notice row records "liveNotice".